The expand-training screen no longer fits the rest of the app. The stored-token helper and several API service methods have been renamed across the project, but this fragment still calls the old names. It also reads the response's "list" array through short, unclear accessors. The screen should fetch its knowledge list and submit its PDF-generation request with the current token helper and service names, so it builds and behaves like the other screens.

Right now the fragment makes two calls. The first posts the date range and the selected items to submitExpandPoints. The second fetches the detail list through getExpandPointDetails. Both pass SharedPrefs.getToken(). On success it reads the array with getData().p("list").e(). I can't tell from the names what p and e do. Sibling fragments and activities are moving to UserPrefs and to names that describe each endpoint, such as getLibAuditList and getRecentlyGenerated. They also use plain Gson calls like get(...).getAsJsonArray(). I'll do the same here: UserPrefs.getToken(), generateExpandTrainPdf for the submit, and getExpandTrainKnowledgeList for the fetch. The parameter maps, the transformer() composition and the "success" status check stay exactly as they are. I'm changing names, not adding a new wrapper or helper, because consistency with the sibling screens is the goal.

One thing needs a closer look. The comment says a missing list is treated as empty. With Gson, get("list") on an absent key returns null, so calling getAsJsonArray() on it would probably throw rather than fall through. I need to check how the following loop and the guard around it handle that. Elsewhere, the service interface has to expose the two renamed methods with matching signatures, and UserPrefs.getToken() must exist. A test should confirm that each call hits the renamed endpoint with the token and the same body keys, and that a successful response fills details from "list".